The SM2Connection HTTP client mishandles several ordinary cases. When a request URL has a path with more than one segment, the segments run together, so the server gets the wrong path. Header values that contain a colon, such as dates or cookie attributes, are cut short when the response is parsed. Logging in can crash or store nothing when the server sends its cookie header in another letter case or sends none at all. Sending a null body puts the text "null" on the wire. Requests should reach the right path, and headers should keep their full values. Missing cookies and empty bodies should be handled without failing.

Several methods in SM2Connection build the request path the same way. They split the URL on "/", treat the first three pieces as scheme, empty piece and host, append one "/", and then append every piece from index 3 onward in a loop. The loop adds no separator between pieces, so a path like /a/b/c becomes /abc. Only single-segment paths work today. I want to insert a "/" before every piece after the first one in the loop, that is, when i > 3, and keep the leading "/" that is already appended before the loop. I'd rather do this than rewrite the path building with String.join or URL parsing, because the same block is copied into four methods and a small guard keeps every copy behaving alike. I need to apply it to all four copies, or some requests will still be wrong. As written, a trailing slash in the URL gets dropped, because split discards trailing empty strings. That is a separate matter from this fix.

Response header parsing splits each line with line.split(":"). A value such as a date or an expires attribute contains colons, so headerPair[1] holds only the text up to the next colon. Both the main header loop and addHeaderIfLengthHeader do this. Passing a limit of 2 splits only at the first colon, so the rest of the line stays in the value. The existing length >= 2 check and the trim calls still apply unchanged.

In the cookie-saving path, the code calls response.getHeaders().get("set-cookie") with that exact lowercase key. The headers map keeps the server's own casing, probably in a plain map, so "Set-Cookie" is missed and get returns null. The code then passes that null to Cookie.parse. When Cookie.parse returns null, the code adds null to the list anyway. I'll go through the header keys and match "set-cookie" with equalsIgnoreCase, and only parse when a value was found. I'll save only when the parsed cookie is non-null. If several keys differ only in case, the last one found wins. Headers are stored one value per key, so a response with several Set-Cookie lines can only keep one of them. The map can't do better than that, and fixing it is out of scope.

The request writers append content directly after the blank line. StringBuilder.append(null) writes the four characters "null", which corrupts the body. One path already writes Content-Length 0 when there is no content, so the body then contradicts the header. I'll write an empty string whenever content is null, in each of the three places a body is appended. The debug log line that prints content can stay as it is, since printing "null" there is harmless.

Nothing outside this class should need to change. Callers keep passing the same URLs and bodies and only see corrected behaviour. It's worth a look whether anything else reads getHeaders() with exact-case keys, since the map's casing stays the same.

Tests should pin down a few cases. A URL with a multi-segment path should produce that same path on the request line. A header line such as "Date: Mon, 01 Jan 2024 10:00:00 GMT" should keep its whole value. A response with a "Set-Cookie" header in that casing should save a cookie, while a response without one should save nothing and not throw. A null content should produce an empty body instead of the text "null".